The SymptomCheckActivity_ companion class, and several sibling activity companions, import view-binding, intent-builder and back-key helpers from bare packages such as runtime, builder and binding. The same helpers come from different packages (api, view) in different files. These are probably not the annotation runtime the project builds against, so the activities may not compile or link reliably. All of these companions should use the standard AndroidAnnotations runtime API consistently. Behaviour must stay the same: views are bound once the layout is set, and the old-device back-key fallback still works.

Today SymptomCheckActivity_ extends SymptomCheckActivity and implements ViewFinder and ViewChangedListener. It keeps a ViewInjector in the viewFinder field. In onCreate it swaps that injector in with ViewInjector.replace, runs init_ and super.onCreate, restores the previous injector, and then calls setContentView. init_ registers the activity as a listener and creates gsonRequest before super.onCreate runs. Each setContentView overload calls viewFinder.notifyViewChanged, which leads to onViewChanged binding headButton, limbButton and symptomList. onKeyDown calls onBackPressed for a first, non-repeating back press only while ActivityCounter.count() is under 5.

The imports come from packages named runtime, builder and binding. Some sibling companions reach for the same roles from api and view instead, and one of them uses setCurrent and inject where this file uses replace and notifyViewChanged. That inconsistency is a strong sign these types are not the real runtime library, which is probably org.androidannotations.api. The onKeyDown guard also reads oddly. A fixed threshold of 5 on a counter makes sense only as an SDK-level check: before API 5 the framework did not route back presses to onBackPressed. So the call that is really meant is SdkVersionHelper.getSdkInt().

I am mapping each helper onto its AndroidAnnotations equivalent rather than writing a local shim under the current package names. A shim would keep the split between files alive and would duplicate logic the library already provides. The mapping is HasViews for ViewFinder, OnViewChangedListener for ViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener for ViewInjector. It also covers org.androidannotations.api.builder.ActivityIntentBuilder and SdkVersionHelper. I am keeping the field name viewFinder and the comments' structure so the lifecycle reads the same.

The ordering has to survive exactly. The notifier must be current while init_ and super.onCreate run, and the previous one must be restored before setContentView. Otherwise a nested or later activity would pick up the wrong notifier. The casts in init_ and in the setContentView overloads change to OnViewChangedListener and HasViews. The onViewChanged parameter type becomes HasViews so that it still overrides the interface method. The back-key condition keeps the same comparison, fewer than 5, and still returns super.onKeyDown in every case. On newer devices onBackPressed is therefore not called twice.

Other files need the same treatment. SymNameItemActivity_, ShoppingListActivity_ and ShopListEditActivity_ use the same pieces, plus a TaskRunner that maps to BackgroundExecutor, and those background calls need checking against the library's execute signature. IntentBuilder_ in this file must still extend ActivityIntentBuilder from the new package. Its constructor and any overrides still need a look. The build file probably needs to declare the AndroidAnnotations API dependency if it does not already.

A test should pin down three things. First, the class compiles. Second, launching SymptomCheckActivity_ leaves headButton, limbButton and symptomList non-null after onCreate, with gsonRequest already set when initViews runs. Third, on a device at API 5 or later, a single back press reaches onBackPressed exactly once. I would also check that the notifier is restored, so that creating one companion activity after another binds each one's views to itself only.